At stage five of the sixth Barrows task (varps 107 and 302 both at 5), the bot breaks in two ways. Standing at the chest spot with the item meant for the chests, it waits forever when the chests are not loaded instead of moving on to the east point. With a full inventory and no food, it crashes instead of talking to NPC 3486 at the item point. Stage five should go on in both cases so the run can finish.

The item used on the chests is probably looked up by a name taken from a hidden string, and at run time that name is empty, so a name match never finds it. In that case the stage-five branch likely finds no chest to act on and keeps waiting at chestPoint. I want the branch to match the item by id (4000) or otherwise not depend on the name, and to walk to BarrowsTask6.eastPoint when the chests are not loaded. The second fault is probably in the make-room path. When the inventory is full it tries to drop or eat food, and with no food the lookup returns null and execute throws. I'd rather skip freeing space when no food is present and still interact with the NPC. I don't want to drop some other item, because that could throw away quest items. The real source of these paths still needs a look before I settle on the fix.

The test sets both varps to 5 and puts item 4000 with an empty name in the inventory, with the player at chestPoint. After getDelay the player should stand at eastPoint. Then it fills all 28 slots with item 1511, adds NPC 3486 at itemPoint, and moves the player there. execute must not throw, and the NPC must get exactly one interaction. The stubs for NPCs and NPC interactions may need fields added to support this.